The activities call the status-bar helpers from the longan library through the cryptic names `k` and `s`, sometimes as static-style calls and sometimes as extensions. Readers can't tell what these lines do. The failure screen and its sibling activities should use the library's descriptive status-bar helpers, with identical behaviour.

In DidApplyFailedActivity.setContentLayout the system-bar adaptation calls `k(mBinding.layoutActionbar)` and `s(this, true)`. Judging by the import names I'm switching to, the first probably pushes the action bar down by the status-bar height. The second probably asks for a light status bar. The one-letter names hide that, and the calling style varies across the project. Here it is function-call form. Elsewhere it is `mBinding.layoutActionbar.k()` and `s(true)`. I'll use `addStatusBarHeightToMarginTop()` as an extension on the action-bar view and set the `isLightStatusBar` property to true on the activity. I'll also swap the two imports.

The same swap goes into every activity that imports `k`/`s`. That includes the ones passing `false`, such as DidRenewalActivity and DidIdentityCardActivity, and AudienceEndActivity, which does it in onCreate. Other longan imports like `a` and `h` in IpfsActivity are outside this change. The behaviour should be identical, so a check should pin down that the action-bar top margin still includes the status-bar height and that the icon tint stays dark.